The state slots of our multi-case content lambda, and its sibling lambdas, are typed with project-local wrapper types rather than the Compose runtime's own mutable and read-only state types. Callers hold ordinary Compose state from remember and mutableStateOf, so the constructor parameters and the casts inside invoke do not match what gets passed. That blocks compiling and risks a ClassCastException when a case reads a slot. I want every state slot in these lambdas to accept and read real Compose state, with no change in which slot each case reads or in what it does.

ComposeContentLambda2 keeps five untyped slots, first through fifth, plus a caseId. Its constructors put captured values into those slots, and invoke switches on caseId and casts each slot back to the type that case expects. Many of those values are typed as CapturedValue: the four values in cases 4 and 14, the state in cases 13 and 16, the isUpdating and pickerState pair in the SettingsHolder case, the result and opcVM pair in the file-saving callback, and the state read from fourth next to iconText. The file-saving case is odd, because it declares opcVM as ReadableState while casting it to CapturedValue.

The composables that build these lambdas probably hold their state as Compose MutableState from remember and mutableStateOf. CapturedValue is a separate type, so a real MutableState does not fit the constructor parameters. Even if one got into a slot through the Object-typed constructor, the cast in invoke would fail at runtime. The fix is to type these slots with androidx.compose.runtime.MutableState wherever a case writes the value, and with State wherever it only reads it. In the file-saving case I will declare opcVM as State while casting to MutableState. That keeps the read-only view the code seems to want and matches what is actually stored.

I could add adapters that wrap a MutableState in a CapturedValue at each call site. But that duplicates the runtime's own abstraction and adds an allocation per captured value. It also leaves two state types in the project that can drift apart. Using the runtime types directly is simpler, and it matches how Compose already tracks reads and writes for recomposition.

What has to stay fixed is the slot layout. The public constructors for cases 13, 14 and 16 keep their parameter order and the fields they assign. Only the declared types change. The general constructor, which takes caseId, state and four Objects, still puts state into fourth, because cases 4 and 8 and the default case read a state value from that slot. Each case in invoke must cast to the same type its constructor accepts, or one case could still throw. I will also add the MutableState and State imports.

The same mismatch exists in the sibling lambdas, so they get the same treatment. CourseCellContent uses ValueSetter and StateValue, CourseScreenContent uses CapturedValue and StateHolder, and DispatchAction uses ValueSetter for its third slot. Each one gets MutableState for values it writes and State for values it only reads. After that, the local wrapper types probably have no users left, and whether they can be deleted needs a look across the project. Other lambda classes that still use them will need the same change.

A test should build each affected constructor of ComposeContentLambda2 with real mutableStateOf values and call invoke with a composer, or with the filename and bytes for the callback case. It should confirm there is no ClassCastException and that writes through MutableState show up in the caller's state. It should also cover the general constructor with a caseId that reads fourth, to confirm the slot ordering still holds. For DispatchAction kind 12, it should check that the first action runs when the state in third is set and the second runs otherwise.